Calling the loading dialog several times in quick succession can fail. The earlier dialog is not fully removed yet when the next show runs under the same tag, so the dialog misbehaves or the content text is lost. Show should be dependable on repeated calls.

Right now, when I find an existing LoadingNormalDialogFragment under the "BaseActivityLoadingDialog" tag, I remove it through FragmentUtils.remove. Then I call mDialog?.show, which only queues a transaction, and right after that I set the content text. Remove and show are both asynchronous. Since mDialog is built once per activity, it can be the same instance that is still pending removal, so the queued remove and add race each other. The text set just after show may also hit a dialog whose view isn't created yet.

My plan is to flush the fragment manager with executePendingTransactions right after the remove, so the old fragment is really gone first. Then I switch to showNow, which commits the add synchronously, so the dialog is attached before the content is set. I'm choosing this over posting to a handler or using commitAllowingStateLoss because it keeps the call order simple. I still need to check that none of this runs while a transaction is already executing, or after state is saved. A test should show the dialog twice back to back and check that exactly one fragment exists and that it shows the latest text.